On the phone login screen, once Firebase refuses to send any more verification codes because of too many requests, the user has no way forward. The screen should then offer e-mail verification with the text "Trouble getting the code? Verify by e-mail", so the user can still sign in.

The test already drives the login screen through the backend number check and Firebase's first send, then waits until the resend row is visible. After that it enters the sent code and taps the authenticate action. Nothing covers what happens when Firebase later refuses a send. I want the verification callbacks to handle a FirebaseTooManyRequestsException in onVerificationFailed by making textViewTroubleVerification visible, with the text "Trouble getting the code? Verify by e-mail". Reaching the real rate limit in a test is not practical, so I call the callbacks the screen exposes through getCallbacks() directly, with the exception the way Firebase would pass it.

The test places this failure after one code has already gone out. This is the realistic case, because a resend is what hits the limit. It checks both the visibility and the exact wording. Afterwards the flow goes on with the earlier code, and sign-in with that code should still complete. The activity, its layout and the getCallbacks accessor probably need changes to match, and I need to check them.